The "add receiver" click handler goes through the owner's `recipients` object for both the duplicate check and the add. That path no longer matches how the owner exposes recipient handling. Adding a typed address should again detect duplicates, show the duplicate snackbar, and otherwise add the receiver.

Today `ReceiverAddClickListener`, in its 3891 case, calls `this.watcher.owner.recipients.dispatch(51772, address)`, treats the result as a Boolean and shows the `mail_receiver_add_duplicated` snackbar when it is true. Otherwise it calls `dispatch(58207, ...)` with a new `ShareData("", address, address, 0)`. Related code across the project is being rerouted to different owning objects. Here the owner's `parentFragment` is probably now the object that answers these selectors, and `recipients` probably no longer does.

I point both calls at `this.watcher.owner.parentFragment` and keep the selector numbers, the `ShareData` arguments and the snackbar unchanged. Both calls must move together so the duplicate check and the add act on the same list. I still need to confirm that `parentFragment` is set by the time the listener fires and that its `dispatch` returns a Boolean for 51772. A test should add a fresh address once, check that it appears, then add it again and expect the snackbar with no second entry.